On the question screen the countdown restarts at the full allowed time whenever the screen comes back to the front or the pop-up dialog is cancelled, so a learner can gain time just by leaving and returning. The time also shows wrongly: it reads "00:" plus the total seconds, with no padding and no minutes, so long limits look odd. Each tap on the speech button starts a new speech engine, and none are released when the screen closes. The timer should continue from where it stopped and show mm:ss, and speech engines should not pile up.

Today `TimerAction` builds a `CountDownTimer` from `MyUDB.ProfileInt(Username, 9)` seconds, and `onTick` stores the remaining time in `LeftMilliSeconds`. But `onResume` and the dialog's cancel listener both just call `CDTimer.start()`. A `CountDownTimer` always restarts from the duration it was built with, so the recorded remaining time is never used. I'll have `TimerAction` take `LeftMilliSeconds` when it is above zero and fall back to the profile value otherwise. I'll multiply with `1000L` so the count is a long from the start. In both resume paths I'll rebuild the timer through `TimerAction` before starting it. This is simpler than writing my own pausable timer. One thing still needs a look: whether `LeftMilliSeconds` is reset to zero when a new question loads. If it isn't, the next question would inherit the leftover time. I should also confirm the old timer is cancelled, probably in `onPause`, before the reference is replaced. Otherwise two timers could tick at once.

For the display I'll format minutes and seconds with `String.format(Locale.ENGLISH, "%02d:%02d", ...)`. Fixing the locale keeps the digits Latin on any device language. This needs a `Locale` import if one isn't there already.

`AccentSpeech` creates a new `TextToSpeech` on every call. I'll shut down any existing one first and also shut it down in a new `onDestroy`, checking for null because speech may never have been used. The review screen has the same three problems and should get the same fixes.

Tests should check that after a pause and resume with, say, 40 of 60 seconds left, the timer continues near 40. They should check that cancelling the dialog does the same. They should check that 75 seconds shows "01:15" and 5 seconds shows "00:05". And they should check that repeated speech taps leave only one engine alive.